A running stopwatch view keeps its time-update messages repeating even after the view leaves the window, which wastes work and keeps the view alive. When the view comes back while still running, the display should resume updating straight away.

Right now the handler's MSG_UPDATE_TIME case updates mMainTime and mLapTime and then reposts itself with sendEmptyMessageDelayed at REFRESH_RATE. The only thing that breaks the loop is stop removing the pending message. So if the view is detached while mState is Running, the loop keeps firing and redrawing a view nobody can see. The pending message probably also holds a reference that keeps the view from being collected. I'll hook the view lifecycle: in onDetachedFromWindow, remove MSG_UPDATE_TIME before calling super. In onAttachedToWindow, restart the loop only if mState is Running. Pausing from the outside through stop would be wrong, because it changes the user-visible state. A detached view should only stop drawing, not stop timing.

On attach I remove any pending message before sending a fresh one. That way a repeated attach, or a message left over from start, can't create two loops running side by side. Elapsed time is computed inside the handler, so it should come out right after a gap, though the start-time bookkeeping still needs a look. I'll also update the comment in the handler so it names detaching as the second way the loop stops. A test should check that no message is pending after detach while running, and that exactly one loop resumes after reattach.